The CO2 machine check in EnvironmentObject compares the machine type against a bare number, 17. Nobody reading it can tell which machine type that means, and it can quietly go out of step with the shared machine-type definitions. The check should refer to the named CO2 machine type instead, with no change in behavior.

Right now isCo2Machine() returns true only when machineType equals the literal 17. The meaning of that number isn't recorded anywhere near the check, so readers must look elsewhere to confirm it is the coax/CO2 machine. If the numbering is ever revised in the common definitions, this method would silently test the wrong type. The project already has a machine-type constants class in the Com package, mctypes, which probably defines M_COAX as the CO2 machine. Referencing that constant, and importing the class, puts the dependency in one place and reads plainly.

Before relying on it, I need to confirm that M_COAX really equals 17 so nothing changes at runtime. I also need to check its type against machineType so the == comparison still works. Other hardcoded machine-type numbers in this class or elsewhere may deserve the same treatment, but I'm limiting this change to isCo2Machine. A simple test should assert that isCo2Machine is true for the coax type and false for a different type.